The service-level component still implements the injector contracts of the old playback and background services. Those services are being replaced by an audio player service and resource-type handling. The component has to satisfy the new service contracts so injection into the current services keeps working.

Right now `ServiceModule` implements `PlaybackServiceInjector` and `BackgroundServiceInjector`. It also implements Hilt's `ServiceComponent` and `GeneratedComponent`, and it holds only `singletonComponent`. The services it feeds are moving to new component interfaces: `PlaybackServiceComponent` in the `playback` package, `AudioPlayerServiceComponent` in the android player package, and `ResourceTypeMap` from `download`. So the component's declared interfaces have to change. I will swap the implemented interfaces and imports. I keep the Hilt markers and the singleton field untouched, since the class comment still describes a service scope with no activity-scoped bindings.

`FragmentComponent` is getting the same rework, with its own different set of interfaces. I should check that the new interfaces ask only for injection methods that `ServiceModule` can fulfil from the singleton component. I also need to confirm that no caller still casts to the old injectors. A build-level test should show each service gets its dependencies through the new interfaces.